A module config cannot carry everything the server sends or that other parts of the SDK need. It has no record of when its settings and events parts were last sent, and no flag for an empty events list. Event configs have no upload priority, no regular-report interval and no status keys. As a result, configs cannot round-trip through storage, and the event store and reporters have nothing to read these values from. Configs should keep all of these values.

Right now ModuleConfig holds the module id, the Module settings and a list of EventConfig. It also has configTime, which the JSON layer fills from "mvs" through setConfigTime. The new JSON conversion reads and writes "ctime" and "ptime" for the events and settings parts, so the config needs long fields for them with getters and setters. Both default to 0, which matches what the parser falls back to when they are missing. Callers that compare configs probably want the module version code as a string, so I'm adding getVersionCode returning String.valueOf(configTime) rather than a separate field that could drift from it. An eventsConfigEmpty flag lets callers tell "the server sent no events" apart from "events not loaded". It defaults to false, and whoever handles the server answer still needs to set it.

EventConfig is parsed by fastjson with SupportNonPublicField, so private fields with setters get filled straight from the event JSON. Priority defaults to 1, because the stored single events now carry a priority column and an unset config must not yield 0. regularReportTime defaults to 0, meaning no regular report. statusKeys stays null when absent, so its readers must allow for that. A test should parse an event JSON without these keys and check the defaults. It should then round-trip a config through toJson and fromJson and check that ctime, ptime, priority, interval and keys survive.